In the book repository, the two functions that build the paged book flow take a `BooksListener?` parameter that is still named `booksSortingChangingValidator`. That name no longer matches its type or what it is used for, which misleads anyone reading the code. The parameter should carry a name that matches its type, with no change in behaviour.

Both paging functions in `BookRepositoryImpl` take `bookshelf`, `request`, `type` and a nullable `BooksListener` called `booksSortingChangingValidator`. They build a `Pager` with a `PagingConfig` of 20 and pass that listener into the paging datasource they create. One of them chooses between two creation paths, one of which passes `this` and the other `bookDatasource`. The parameter's name suggests a validator for sorting changes, but its type is `BooksListener`, so it probably comes from an earlier design. I am renaming it to `booksListener` in both signatures and at every place it is forwarded, including both branches of the `BooksPagingDatasourceFactory.Companion.create` call.

This is a pure rename, so no logic changes. The only risk is callers that pass the argument by name. Kotlin named arguments would break at compile time, so I still need to search for `booksSortingChangingValidator =` across the project, and check whether the interface these functions override uses the old name too. No new test is needed. Existing repository tests should pass as they are, and a successful compile confirms the rename is complete.